When the projectile limiter cleans up stuck arrows during a sweep, the world total and each player's count still include the arrows it just discarded. Counts therefore run high until the next sweep, and limits can kick in early. The totals from a sweep should reflect only projectiles that are still present.

Right now the sweep loop adds each projectile to worldTotal. If its owner is a player, it also adds it to newPlayerCounts through merge(uid, 1, Integer::sum). Only after that does the loop check cleanupStuckArrows. An AbstractArrow whose squared delta movement is under 0.0001 and whose tick count is at least stuckArrowAgeTicks gets discarded, but the increment it already caused stays in the totals. The existing comment admits this. The fix is to undo that increment right after discardEntity: decrement worldTotal, and when the owner is a ServerPlayer, merge -1 into that owner's entry.

I could instead move the stuck check ahead of the counting so that removed arrows are never counted. That would mean restructuring the counting block and duplicating the owner lookup, so compensating in place is the smaller change. The subtraction has to use the same owner condition and the same UUID as the increment above, or a player's count could drift or go negative. That part still needs a look, because the line above uses uid while the decrement uses entityGetUUID(owner). The stale comment also needs rewriting. A test should sweep a world that contains stuck arrows owned by a player and assert that both the world total and the player's count exclude them.